The entity-spawning tail of the small villager ship structure generator is hard to read. The three spawned entities are held in variables called entity, entity2 and entityitem, which say nothing about which one is the villager, the wolf or the dropped item. The position arguments are also cluttered with redundant double casts and nested parentheses, such as (double) (j + (0)). I want this block tidied so a reader can tell at a glance what is spawned and where. Generation behaviour must stay exactly as it is now: the same entities, positions and yaw.

At the end of generation the method creates three entities by registry name through EntityList.func_75620_a: "Villager", "Wolf" and "Item". Each is null-checked, positioned with func_70012_b using the world's random for yaw, and added with world.func_72838_d. The logic is fine. The trouble is that the locals entity, entity2 and entityitem are generic, and the arguments are wrapped as (double) (i + (6.5)) and similar. That makes it hard to check the positions against the surrounding comments. Those comments describe cells (6, 2) and (6, 3) at layer j+1, and a spot beside the z = 0 hull row.

I am renaming the locals to villager, wolf and itemEntity and dropping the casts. The casts do nothing, because the parameters are doubles. With i, j and k as ints, i + 6.5 already evaluates as a double. j + 1 and plain j widen implicitly and give the same values as before, so j + (0) can simply become j. The long fractional offsets for the item stay digit for digit. I am also keeping the two separate null checks per entity instead of merging them into one block. Merging would read slightly better, but it widens the edit and is not needed for clarity. The yaw still comes from world.field_73012_v.nextFloat() * 360F, so the generator's own random sequence is untouched, as the comment promises. The variable names are local only, so nothing else in the file or project needs to change.

There is no behavioural change to test in the usual sense. A check worth keeping in mind is that generating the structure with a fixed seed places the villager at (i+6.5, j+1, k+2.5), the wolf at (i+6.5, j+1, k+3.5), and the item at (i+10.616294778428482, j, k+0.018184757530036677), exactly as before. The block layout should also be unchanged, since the generator's random calls are unaffected.